When the user confirms choices in this multi-select menu, the selected indices never reach the main screen, because the selection callbacks have no Java body. The activity should keep the chosen indices so later actions use what the user picked.

Both onMultiItemSelect overloads in this listener are declared native. Per MainActivity's own class comment, a method whose binding failed throws UnsatisfiedLinkError when called. The dialog invokes the Object overload, which is the actual override of OnMenuItemSelectListener. So when that call fails, the selection is lost. The typed MessageMenu overload alone would not be reached, as the comments on the Object overloads in $2 and $6 already say.

I'll give the typed overload a body that stores the index array in the activity's selectMenuIndexArray through MainActivity._$$Nest$fputselectMenuIndexArray. That accessor's name is unusual, and I still need to confirm it exists and writes that field. The Object overload will cast to MessageMenu and delegate, so the logic lives in one place. The sibling listeners $2 and $6 follow the same pattern for their own arrays. A test should check that a multi-select on this menu leaves exactly the chosen indices in selectMenuIndexArray and does not touch the other arrays.